The AccessPoint ordering method names its parameter arg0, which reads like a placeholder and makes the tie-breaking logic hard to follow. As part of a wider readability cleanup, the parameter should get a meaningful name. Ordering behaviour must not change.

Today compareTo in AccessPoint takes its argument as arg0. The logic runs as follows. If the codes match, the result is 0. Otherwise it orders by northing. On equal northing, a point counts as coming after when it is a hazard whose type is "HA" or "HWR", and such points sort later. If that still ties, it falls back to comparing code, so distinct points in a TreeSet never collapse. Every one of those steps reads arg0.something, which hides that the comparison is between this point and the other one. Renaming the parameter to other makes each comparison read naturally.

This is a pure rename. I keep every condition and return value as it is, because the northing band lookup in the caller depends on this ordering through subSet. The same cleanup renames vague locals and spinner listener classes elsewhere and replaces boxed numbers used as locks with plain Objects. Existing ordering tests, if there are any, should pass unchanged.